The WeChat speed-up landing scene no longer builds against the reorganized shared libraries. The size formatter, route navigation helper, scan-chain builder, call cache and scene base class have all moved or changed shape, and the QQ speed-up scene has already been moved onto the new versions. The WeChat scene should do the same: same junk scan, same summary text and colouring, same permission-gated navigation. It also must not crash when the highlight colour string it decodes comes back empty; in that case the summary should simply show no colour highlight.

Right now this scene overrides `executeTask` and calls `sceneInfo()` from `ScenesLandingBase`. It builds a scan chain through `ChainBuilder.instance.buildSimpleChain` with `applyRules` and `minWhiteCache`, runs it through `CallCache.instance()`, formats the total with the `SizeFormatter` extension functions from the old package, and navigates with the router-module `navigateWithCallback` using `SceneParams.WECHAT_SPEED`. The base class and helpers have been reshaped, so every one of these references is stale. The QQ scene shows the new forms: the callback is `onDataReady`, the chain builders are called on `ChainBuilder` with the instance passed in, `CallCache.instance` is a property, formatting goes through `SizeFormatter.instance.formatSize` and `formatUnit`, and `navigateWithCallback` now lives in `app.network.ui` and takes a postcard value.

I'll follow the QQ scene's pattern instead of adding local adapters around the old names. That keeps the two scenes consistent, and it avoids a shim layer that would break again the next time the libraries move. The new simple chain takes `isDeepScan = true` in place of the rule and white-cache arguments. I'm not fully sure that `minWhiteCache = 1` has no equivalent in the new signature, so I still need to check what `buildSimpleChain` does by default. The accumulator keeps summing `it.id`, and the text assembly stays the same. I also need to confirm which postcard constant belongs to the WeChat route, since the QQ scene uses a different one.

There is a real robustness issue too. `Color.parseColor` throws on an empty string, and the colour comes from `TextDecoder.decode`, which can return empty. I'll map an empty result to 0. That equals `Color.TRANSPARENT`, so the existing `sizeColor != Color.TRANSPARENT` check already skips the foreground span. A string that is non-empty but malformed would still throw. I'm not widening the guard beyond the empty case here.

A test should cover three things. First, an empty decoded colour gives a summary with no `ForegroundColorSpan`. Second, a zero total takes the zero-size text branch. Third, for a nonzero total, the summary contains `formatSize` followed by `formatUnit`. It should also confirm that `callback` is invoked after the scene item's `summary` is set.